The signer key panel, the per-signer card with the "Signer N" header, the import options, the label and key fields, and the fingerprint and derivation lines, still refers to the shared UI helpers by old names. The layout, modifier, typography and text helpers it calls have been renamed across the project, and the other signer and TAPSIGNER screens already use the new names. The panel should use the same names so it builds against the renamed helpers and reads like the rest of the UI code. What it draws, and in what order, must not change.

The panel's invoke body lays out a padded column. It contains a header row holding the "Signer " title and an optional remove icon button, then a card of import options and the label and key text fields. An origin editor card appears only for a typed key without a "[" prefix, followed by a device hint and the optional fingerprint line. The derivation line is always last. All of it runs under composer.shouldExecute(intValue & 1, (intValue & 17) != 16). The structure is correct. The problem is the names it calls through. It still uses ComposeDefaults.DEFAULT, ModifierFactory.padded, ContentKt.columnPolicy with AnimationDefaults.COLUMN_DEFAULT and WindowBoundsMode, ComposeAccessors.NODE, ThemeKey.LOCAL_TYPOGRAPHY with titleStyle and bodyStyle, TextComposables.text, SecondaryColor.EMPHASIS, Modifiers.ofSize and ofHeight, ArrowIconCache.spacer and ButtonRow.rememberLambda.

The sibling files show what these are now called. SignerDetailsContent, TapsignerSetupContent and ActionDispatcher use ComposeDefaults.INSTANCE, ModifierFactory.padding and materialize, columnMeasurePolicy with Arrangements.TOP and Alignment.TOP_BIAS, and ComposeAccessors.INSTANCE. They type the node factory as NodeFactory and the full-width modifier as Modifier. They read typography from ThemeKey.TYPOGRAPHY with titleLarge and bodyMedium, and call TextComposables.Text with SecondaryColor.BOLD, HexUtils.spacer and Modifiers.height. The panel is probably one of the last stragglers, and I need it to match.

My plan is a straight rename in place, with every argument, flag literal and group key left untouched. I could keep the old names as aliases next to the new ones so this file compiles unchanged. That would leave two spellings for every helper, and the other screens have already moved, so I won't do that. The panel also stays inline. Pulling the repeated header and spacer sequences into helpers is tempting, but the composer group keys (2011194170, -519018053, -516625876, -513608429, -513315324) and the ordered setter calls depend on exact call positions. A rename should not touch them.

Details to get right. The column's alignment moves from WindowBoundsMode.TOP_BIAS to Alignment.TOP_BIAS. The header row's alignment moves from WindowBoundsMode.CENTER_BIAS to Alignment.CENTER_BIAS. The row policy itself still comes from RememberHelper.rowPolicy with AnimationDefaults.ROW_DEFAULT, and I leave that as is. The remove icon's 32.0f size becomes Modifiers.size. Every 8.0f spacer becomes HexUtils.spacer with Modifiers.height. Both card content lambdas and the key field's trailing actions switch to ButtonRow.composableLambda with the same keys, -1888086222, -156668924 and 1055056172. The hint, fingerprint and derivation texts all read bodyMedium, and the title reads titleLarge. The single typographyKey local is reused for all of them, so renaming it once covers every consume. The nodeFactory local changes type to NodeFactory and fillWidth to Modifier. The values, mm0.b and Modifiers.FILL_MAX_WIDTH, stay the same.

Other places probably still use the old names too: the remaining text, spacer and lambda helpers in the files not yet converted, and possibly the classes behind SignerImportOptions and SignerKeyFieldActions. Those need a look and the same treatment so the build stays consistent. Unclear short names such as gn2, vg4, ti0, dl3 and yq0.e stay as they are. They are outside this rename, and changing them here would widen the change for no gain.

The test should pin down that behaviour is identical. It should check the "Signer N" title with index + 1 in the title style, and that the remove button appears only when showRemove is set. The NFC section should appear only for a TAPSIGNER device whose signer was not generated. The origin editor should appear only when the key is not generated, not blank, and does not start with "[". The fingerprint line should appear only when the fingerprint is non-empty, and the derivation line should always be last. A recomposition check is also worth having, to confirm that the balanced start and end group calls still match up after the edit.